The binding for the catalog filter range item finds every child view it needs: the two divider views, the name, both value fields and both labels. It then throws them away. The constructor keeps only the root ConstraintLayout, so callers must look up the same views again themselves. The class also implements an interface with an unclear name instead of the standard AndroidX view-binding contract. I want each found child exposed on the binding, and the class to behave like an ordinary AndroidX ViewBinding, so adapter code can use it directly. The neighbouring catalog bindings get the same treatment.

Right now CatalogFilterRangeItemBinding implements a_2 and looks up children through b_2.f. Both names are unclear and come from the m1 and n0 packages. bind(View) resolves vDivValueFrom, vDivValueTo, vName, vValueFrom, vValueFromLabel, vValueTo and vValueToLabel in nested null checks, then hands them all to the constructor. The constructor stores only `root`, so every child reference is lost right after binding.

The fix has two parts. First, I move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That keeps the same find-or-null behaviour the nested checks already depend on, and it matches what the other bindings in the project are moving to. Second, I add a public final field for each constructor argument and assign it. The field names follow the constructor parameters: constraintLayout, view, view2, textView, editText, textView2, editText2, textView3. Renaming them after the layout ids would read better. But the call in bind passes arguments by position in lookup order, and the existing comment says the EditTexts and TextViews are told apart only by that position. Keeping the parameter names avoids any chance of moving an argument to the wrong slot. I keep `root` as is, because existing callers may read it. `constraintLayout` will point at the same object.

Nothing changes in the lookup order, the casts or the null handling. vDivValueFrom and vDivValueTo stay uncast Views, so any view type with those ids still satisfies them. A child of the wrong type still fails at its cast. Whatever bind does when a child is missing stays as it is. Because it now implements the AndroidX interface, the class has to provide that interface's root accessor. I still need to check that an existing override returns `root` correctly. Callers that typed anything as a_2 will need updating. The sibling catalog bindings (compilation header, collection header, filter header) get the identical treatment, and the orders module binding only needs its imports pointed at the AndroidX packages plus its fields.

A test should inflate catalog_filter_range_item, call bind, and check that each public field is the same instance as findViewById returns for the matching id. In particular, textView, textView2 and textView3 must map to vName, vValueFromLabel and vValueToLabel, and editText and editText2 to vValueFrom and vValueTo. It should also check that root and constraintLayout are the same object, and that removing one child from the layout still makes bind fail the same way it did before.